On the points progress screen, the balance line chart colours its dots the opposite way from the heatmap: gains show in the loss colour and losses in the gain colour. The line should use the heatmap's colours, with a gain's colour at or above zero and a loss's below, so the two charts agree.

Today `TableInfoReader.lineChart` takes two `PointsValue` arguments named `low` and `high`, and hands them straight to `ProgressChartContent` in that order. The doc says values below zero use low's colour and the rest use high's. The caller probably passes the gain colour first and the loss colour second, as the heatmap does. That order lands the gain colour in the chart's low slot, so the line comes out inverted.

I would rather fix this at the one place than reorder arguments at each caller. I rename the parameters to `positive` and `negative` to match what callers mean, and pass them to `ProgressChartContent` as negative then positive, so they fill its low and high slots correctly. The doc comment should name the new parameters. Zero counts as "others", so it keeps the positive colour.

A test should find the single line-chart canvas and check two things. Its high colour should equal a positive heat cell's value, such as a +70 day, and its low colour should equal a negative cell's, such as today's -25.